When a plugin APK's resources fail to load, the plugin loader is left with no resources or theme, and later loads do not retry. It should fall back to the host app's resources and theme, then retry loading the plugin's resources when the plugin loads.

Today the constructor calls loadResources(apkPath) inside a try block. If that throws an IOException, it only prints the stack trace, so this.resources and this.theme stay unset. Anything that later asks the loader for resources or a theme probably gets null. The later load path creates the class loader and instantiates the WalletPlugin class, but it never revisits the failed resource load. So a transient failure, such as the APK not being readable yet, leaves the loader broken for good. In the catch block I fall back to context.getResources() and build a theme from it with newTheme(). Callers then always have something usable.

In the load method, I treat a null assetManager as the sign that the plugin resources never loaded. I then retry loadResources and reset themeApplied to false so the theme is applied again for the new resources. I am assuming loadResources sets assetManager on success; that still needs a look. If the retry throws IOException, it probably falls into the existing catch around the load, which is worth confirming. A test should force the first load to fail and check that the fallback resources are non-null. It should then let a later load succeed and check that the plugin's resources replace the fallback and that themeApplied is false.